Several places in the update and navigation code pass raw integers such as 268435456 to addFlags, and the same goes for SDK version checks and PendingIntent flags. Readers have to decode these numbers, sometimes from comments. The aim is for every such value to read as the named Android constant it stands for, with behaviour left exactly as it is.

In UpdateAction, three code paths (the resolved APK URL case and cases 6 and 10, which open a fixed company link) build a VIEW intent and call addFlags(268435456). The comment above the first one explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Nothing is broken here. The problem is that the literal means nothing unless you know it or read the comment, and comments like that can drift out of date. I want to use Intent.FLAG_ACTIVITY_NEW_TASK at each call site. It compiles to the same value, so launching and the catch-everything try blocks behave as before.

I am not moving these into a shared helper, because the intents differ and that would be a refactor beyond the scope of this cleanup. The same replacement belongs in the other classes that use bare numbers: NavigationCallbacks, the receivers, MainViewModel and UpdateInstaller. That covers the SDK_INT comparisons, which become Build.VERSION_CODES values, and the PendingIntent flags. The combined value 872415232 should become an OR of the three named flags, so that the value, not just the name, stays identical. The stale "268435456 is…" comment could be trimmed afterwards. A test could check that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK.